In ActionRunnable3, the panel layout code calls RelativeLayout rules by bare integer (addRule(14)). A reader cannot tell what the rule does without looking it up. The only hint is a nearby comment saying the panel is centered horizontally. The same kind of magic number appears in other layout code in the app. We want these calls to read clearly by using the named Android constants, so the layout intent is obvious and easy to review. Behaviour must not change.

In three places in ActionRunnable3, a wrap_content RelativeLayout.LayoutParams is built and given addRule(14) before it is set on a panel. These are the BroadcastController viewCoordinator target, the screen content after bindViews, and the LiveBroadcastController overlayPanel delegate. The rule value 14 is RelativeLayout.CENTER_HORIZONTAL, and the existing comment says the panel is centered horizontally. So replacing the literal with the named constant keeps the compiled behaviour identical, because the constant is a compile-time int with the same value. The one-argument addRule overload stays as it is. I am not switching to the two-argument form with RelativeLayout.TRUE. That would be a separate style choice, and the one-argument form is already equivalent for verb-less rules.

The same cleanup is happening elsewhere. In GameOverlayController, 14 and 10 become CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and setTypeface style 1 becomes Typeface.BOLD. In BoardManager, 13 becomes CENTER_IN_PARENT. I am leaving the other raw numbers alone here: the -2 sizes, setMargins, and the findViewById resource ids. Those are outside this rule-naming pass, and resource ids can't be swapped for names without a look at the generated R class. No new import is needed, since RelativeLayout is already used. A test only needs to confirm that the layout params still carry the CENTER_HORIZONTAL rule. A build and a visual check that the panels stay centered should be enough.